The lambda parameter for the nightmare-progress capability in the inventory stash and restore helpers is called `nmr`. The short name does not say what the value is, and it makes the stash/clear/restore ordering harder to follow when reading or reviewing the code. Rename it to something that plainly names the progress component. Do the same for the cryptic swap temporary in the attribute shuffle. Behaviour must not change: stashing, clearing, Curios handling and restoring have to work exactly as they do now.

In `stashAndClear` and `restore`, the `ifPresent` callback on `NIGHTMARE_PROGRESS` takes the capability as `nmr`. Every use hangs off that name: `hasStashedInventory`, `stashInventory(inv, curios)`, `takeStashedInventory` and `takeStashedCurios`. The logic in these methods depends on order. Inventory is serialized before it is cleared, the stash is recorded only after both inventory and Curios are cleared, and curios are taken before the Curios handler lookup. With an opaque name, that order is harder to check at a glance. Calling it `progress` matches the type it holds, the progress component, and reads naturally beside the existing comments.

A fully qualified or longer name such as `progressComponent` is possible, but `progress` is enough inside a short lambda, and the type is already clear from the provider constant. I am keeping the change to the parameter name only. I won't touch the early returns, the ordering, or the long qualified `StashedCurioStack` type, because any behavioural change would belong in a separate change. The parameter is local to each lambda, and `progress` differs from the names declared inside it like `inv`, `curios` or `curioHandler`, so there is no risk of it clashing with them. Every reference inside each lambda still has to be updated, or it won't compile.

Alongside this, in `RandomAttributeHelper`'s Fisher–Yates loop, the temporary `atmp` becomes `swapped`, and both its uses get the new name. No test needs new assertions. Existing stash/restore behaviour should still pass: stashing twice must not overwrite, restoring with nothing stashed does nothing, and the shuffle stays a proper permutation.